DownloadConfig carries icon URL, icon path, extra info and priority fields, but no caller ever fills them. The plain file type still reads icons from the config, which suggests it supports icons when it does not. The config should be trimmed to what callers actually provide, and the plain type should be honest about having no icons.

Right now DefaultDownloadHelper.getIconUrl and getIconPath just pass through config.getIconUrl() and config.getIconPath(). Those fields in DownloadConfig are only ever set through setters that nobody calls, so the values are always null anyway. I am removing iconUrl, iconPath, extraInfoStr and priority from DownloadConfig, along with their setters. getExtraInfoStr stays and returns null, and getPriority stays and returns 0 as the type's default, each with a comment saying so. Once the icon getters are gone, the helper has to return null directly. I also update its class comment to say the plain type has no icons.

An alternative is to keep the icon getters as pass-throughs. That would keep dead state around and go on implying the config can carry icons. Returning null makes the helper's contract explicit. Behaviour does not change, since those fields were never populated. Any other IFileTypeHelper that reads config icon or priority values still needs a look, and so do the DownloadInfo getters I drop. A test should pin down that DefaultDownloadHelper returns null for both icon methods, and that key, URL and path still come straight from the config.